The game overlay's animation tasks (cat run, spring move, reward callback, reward popup) refer to their controller as `AnimationHelper` in the `app.billing` package. That is misleading. A class that drives game overlay animations should not read as billing code. It also clashes with another `AnimationHelper` that one file now imports from `com.mobile.eris.custom`. Callers should name the controller by a clear, overlay-specific name.

Today `CatRunTask` keeps a `host` field typed as `app.billing.AnimationHelper` and takes one in its constructor. `SpringMoveTask` and `RewardCallback` do the same. `RewardPopup` casts `overlay.animationHelper` to that type before calling `showMessage`. The class sits in a billing package even though what it does is overlay work, such as `showBonusBadge` and `showMessage`. Another file needs a different `AnimationHelper` from `com.mobile.eris.custom`, so the shared simple name causes confusion. I'm renaming the controller to `GameOverlayController` and placing it next to these tasks, so the cross-package import goes away. I considered adding an alias or a wrapper instead, but that would keep the confusing name alive. I'm keeping the constructor parameter names such as `paramAnimationHelper` as they are, to keep the change small.

Every reference has to move together: field types, constructor signatures, static calls like `showBonusBadge`, and the cast in `RewardPopup`. Whatever constructs these tasks probably also needs updating. The `overlay.animationHelper` field keeps its name, so the cast and the import are the only things that change there. A build plus a smoke run of the cat and reward animations should confirm that nothing still points at the old billing class.